When the person tab posts a phone number from the sign-in service and the server refuses it (for example because the number is already in use), the app still records that number as the user's mobile. It should keep a number only when the server accepts it. Otherwise the profile shows a number the account does not actually have.

Today PostMobileCallback.parseResponse calls super.parseResponse and then unconditionally writes this.mobile into owner.userInfo.mobile. The comment there even says it runs on every parsed response, whatever its code. So a failure reply from postusermobile is treated the same as a success, and the refused number sticks in the fragment's user info. I'll gate the assignment on the response code being "0", which the handler's code field probably holds after super.parseResponse runs. Doing the check in the callback keeps the fix at the one place that records the number, instead of undoing it elsewhere after the fact. The class comment needs updating to say it records the number once the server accepts it.

For the test in PersonTabFragmentTest, I set the flyfish.phone property so the sign-in account carries 13911112222, and I stub postusermobile to fail with code "1". Then I launch MainActivity on tab 3 and click lay_head. I assert the request reaches the server, and that AppConfig2's mobile does not become that number within a few seconds. The property is cleared in a finally block so other tests are unaffected.